The Hilt fragment base classes, including the one for TaskFilterFragment, call the wrong helpers. The get-context-fix flag is read through CloseableKt, a Kotlin I/O utility. The attach-state check goes through Okio, an I/O library. These calls should use Hilt's own flag and precondition helpers. That keeps the fragment wiring from depending on unrelated libraries, which would likely break or be confusing when those libraries change.

In initializeComponentContext, the code builds a ViewComponentManager$FragmentContextWrapper around super.getContext(). It then sets disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled. In onAttach, it calls Okio.checkState to assert that any existing wrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither kotlin.io.CloseableKt nor okio.Okio is the natural place for these operations. The Hilt equivalents exist under the same names, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, so I am swapping the owners and imports and keeping the arguments.

I am not inlining the check or copying the flag logic locally. That would drift from Hilt's behavior. A straight swap keeps the meaning identical, including that the check runs before initializeComponentContext. The same swap is needed in the other Hilt_ fragment bases, such as Calls, FilterSettings, FilterTemplates, Files and DeliveryRoute, and probably more. I also need to confirm that nothing else still imports CloseableKt or Okio for these calls.

A test should show two things. First, reattaching to a different activity still throws IllegalStateException with the same message, and reattaching to the same activity does not. Second, disableGetContextFix still reflects the flag read from the unwrapped context.